The rounded image view can only show a solid color, through setImageColor, or whatever callers set directly. Other screens need to show arbitrary drawables, such as app icons, in this view with the same rounded corners, through one clear method.

Today CusRoundImageView extends AppCompatImageView and offers setImageColor, which wraps a color in a ColorDrawable and hands it to setImageDrawable. The rounded look probably comes from the view's own drawing with Path and RectF, so any drawable set through setImageDrawable should get the same clipping. What is missing is a dedicated entry point for callers who want to pass a Drawable such as an app icon. Adding a thin wrapper named setImageDrawable2, next to setImageColor, keeps the call sites readable. I avoid overriding setImageDrawable, because the base constructor and setImageColor already call it. The wrapper needs an import of Drawable.

Callers elsewhere, probably an app-list adapter, still need to switch to the new method. A null drawable just passes through to the superclass. I should check that the corner clipping works on a non-color drawable with transparent edges. A test should set an icon drawable and confirm getDrawable returns it and the corners are still clipped.